The Robolectric tests for the home screen still carry "issue N" tags in their comments and assertion messages. Examples are the class comment "Issue 5: the home screen…" and notes tagged issue 16 and issue 21 on the error-row, background, page-recreation and rotation checks. Those numbers point at a tracker a reader of the code has no use for, and they crowd the plain description of what each check pins. The other screen tests have the same tags. The tags should go, and every comment and message should keep its meaning. Test behavior must not change.

HomeScreenTest's class Javadoc opens with "Issue 5:". Three inline comments carry "issue 21:" or "issue 16:". One is on the line that sets the failed post's downloadStatus to 3. One is on the assertNull of the fcv background after a back press. One is on the assertSame that the activity survives a configuration change. The assertNotSame message about createFragment(1) also starts with "issue 21:". Each text after the tag already says what is being checked: the error row drops, the container paints nothing, turning the phone keeps the activity, a page made again is a new fragment. The number adds nothing a reader can act on.

I will delete just the tag and its colon or parentheses and leave the sentence as it is. In the class comment "the home screen" becomes "The home screen" so it starts with a capital. I won't rewrite the wording or cut the comments. The notes explain why some assertions exist, such as why an expanded bottom sheet still needs a null background on fcv, so losing them would hurt. I also won't move the numbers into @see tags or some other form, since the point is that the numbers don't belong in the source.

The assertNotSame message is the one edit that reaches runtime. It is the failure text passed to the assertion, so only what a failing run prints changes. The comparison stays the same. Everything else is comments, and no assertion, wait or setup line changes.

The same cleanup belongs in the sibling tests so the suite reads the same way. That means the settings test Javadoc (issue 10), the private-area Javadoc (issue 11), the library Javadoc (issue 8) and its issue 21 comment about removed posts, and the PostSheetsTest issue 21 comment on the missing-file protect case. Afterwards I should grep the test sources for remaining "issue " tags to catch any I missed. No new test is needed because nothing functional moves. Running the suite once confirms the edits didn't break compilation.